Two bugs in the teacher info cache need fixing. Looking up a course's class list crashes with a NullPointerException when a loaded teacher has no teaching entries. Sorting classes by number gives wrong or unstable order, which can also trip the sort's contract check. Both should behave correctly.

In getClassList, the code checks that teacherInfo and getTeacher_info() are non-null. It then iterates getTeach_infos() directly. If the server returns a teacher whose teach_infos field is missing, the for-each loop throws. The method's own doc says the teacher-not-loaded or no-match case ends in the fallback return. So I'm adding a null check on getTeach_infos() to the existing guard, which sends that case to the same fallback. I'm not adding a separate early return.

mClassNumberComparator returns -1 for less-than and 0 otherwise, so a greater-than pair counts as equal. This breaks the Comparator contract: compare(a,b) and compare(b,a) are not opposite in sign. It can leave lists misordered, and Java 7+ TimSort may throw "Comparison method violates its general contract". I'm making it return 1 when lhs is greater. The getClass_number() values appear to be compared as primitives, which I'm assuming. Tests should cover a teacher with null teach_infos and sorting an unordered list with duplicate class numbers.